The discussion answer detail screen does not build cleanly. Its network calls (loading the question, liking and unliking, collecting and uncollecting the question, following a user, and collecting a project) create their response callbacks without saying what type of result they handle. Because of this, the string handlers written for them are not accepted as overrides, so the screen cannot be compiled, or at best those handlers would never run. Each call should again deliver the server's text response to its success or cache handler. Likes, collections, follows and loading the question must work as they did before.

In this activity every request goes through HttpUtils.httpPostSafely with an anonymous callback. There is one MCacheCallback, for loading the question through selectNewtopicQuestionById. It overrides onCache(String). There are eight MCommonCallback instances, for adding and deleting a thumb, adding and deleting a question collection, adding and deleting a user collection, and adding and deleting a project collection. Each of them overrides onSuccess(String) and marks it with @Override. At present all nine are built from the raw type: new MCommonCallback() and new MCacheCallback() with no type argument.

The callback classes are probably generic in their result type. A raw use erases that type, so the inherited method becomes onSuccess(Object) or onCache(Object). A method that takes a String then does not override anything. The @Override annotation turns that into a compile error. Without the annotation the String method would be a separate overload that the framework never calls, so the response handling and its timing logs would quietly stop. The same pattern shows up at call sites in other screens and fragments, which fits a shared cause in the callback types and not a local slip in this class.

The direct fix is to give each anonymous callback the String type argument, so the parameters the class already declares match. I considered two other routes. One is to change each handler to take Object and cast inside. That spreads casts across every site and hides type errors. The other is to make the callback classes non-generic. That would probably break callers elsewhere that rely on a different result type, and it fights the design the class appears to have. Adding the type argument leaves the body of every handler unchanged. That includes the super.onSuccess(result) calls, the param maps, and the startTime-based timing, so the behaviour of likes, collections and follows stays as it is.

There are a few edge cases to check. The onCache override returns a boolean, and that return type must still match the generic signature once String is bound. If onSuccess or onError has other overridden methods in these anonymous classes, they need to line up with the bound type as well. I also need to look at whether this file passes any parser.parse result straight into a typed variable. In other places in the project that call now needs an explicit cast to the bean class, which suggests the parser returns Object to raw or erased callers. If such assignments exist here, they need the same cast.

This has to be done at every raw MCommonCallback and MCacheCallback site in the project, not only in this file. It is the same one-line change, and it probably goes together with the bean casts and the listener interface names that other files are adjusting in the same pass. I will search for remaining raw constructions so that one compile error does not hide the next.

For verification, the main check is that the project compiles with the @Override annotations left in place. Beyond that, a test should confirm that each endpoint's onSuccess receives the server's string when a request succeeds. It should also confirm that the question loader's onCache is invoked with the cached string and that its return value still decides whether a network load follows. A like or collection toggle should update its state exactly as it did before.